The handling of the "com.seldetec.drtview.USB_PERMISSION" result lives inside the catch-all branch of MultiReceiver, a general-purpose receiver that casts its target straight to MainActivity. The activity even imports MultiReceiver under another name just to register it. USB permission handling should live in its own receiver that the activity can use directly. Broadcasts that reach MultiReceiver's fallback must still be handled exactly as today: the same extras, the same fallbacks for request generation and device id, and the handler launched on the activity's lifecycle scope.

Today the `else` branch of `MultiReceiver.onReceive` checks for the USB_PERMISSION action and casts `target` to `MainActivity`. Under `synchronized(this@MultiReceiver)` it reads the "permission" boolean and `usb_request_generation`, which defaults to `lastUsbRequestGeneration`. It gets the device through `UsbIntentCompat` on SDK 33 and above, or `getParcelableExtra` below that. The device id comes from "usb_device_id", then the parcelled device's id, then `pendingUsbDeviceId`. It then launches a `UsbPermissionHandler` in `lifecycleScope`. This ties a playback-package receiver to the activity and to USB permission types, and the activity reaches it through an import alias.

I will move that logic into `receivers.AppBroadcastReceiver` and have the fallback branch build one with the same `kind` and `target` and forward `context` and `intent` to it. I prefer this to keeping a copy inline, so there is one implementation. The activity-side file then imports the real class in place of the alias. The imports that only the removed block used (`UsbIntentCompat`, `UsbPermissionHandler`, `MainActivity`) can go. Other imports such as `lifecycleScope` and `launch` still need a check to see whether anything else here uses them.

The main edge case is serialization. The old lock was on the long-lived `MultiReceiver` instance, but the delegation creates a fresh receiver on every call. If the moved code locks on its own instance, overlapping broadcasts are no longer serialized, so it should lock on something shared. Unrelated actions must still do nothing in the fallback. Tests should check that a USB_PERMISSION intent sent through `MultiReceiver` with no id or generation extras resolves to the activity's stored values. They should also check that the SDK-dependent device lookup still works on both sides of 33, and that other actions are ignored.